The expense report details screen has no test to guard against re-approving an expense that is already approved. When a signed-in user opens an approved expense belonging to another employee, the approve and reject actions should be unavailable. Without a test, this could break unnoticed.

The test class already covers report screens: stock summary details, for example, are tested by signing in a host activity with the `signedIn` helper and launching the details activity. `ExpensesReportDetailsActivity` receives an `ExpenseReport` through the "DATA_KEY" extra. Nothing yet checks how it treats a report whose status is already "Approved". The case that matters is a manager viewing a member's expense, so the report's employee_id is "member", different from the signed-in user. The attachment is set to an empty string, probably so the screen does not try to load a file.

I'll add one Robolectric test. It signs in "rptexp2@acme.test" with role 2, launches the activity with that approved report, and asserts that `approve_button` and `reject_button` are both disabled. Then it idles the main looper so pending work drains cleanly. I still need to confirm the activity actually disables these buttons for an approved status. If it doesn't, the activity needs fixing too.